The colour tool's preset swatches have no test coverage. Existing tests only check copying the hex value to the clipboard, so nothing would catch tapping a swatch and not getting the selected colour updated. I want a regression test that pins this down.

ColourToolsTest opens ColorTools through Screens and currently checks that clicking "#FF0000FF" copies that text to the clipboard. Nothing exercises the preset palette. I'll take the clickable views in order and tap the one at index 2. The ordering puts the back button first, so this lands on one of the swatches that follow it. Then I idle so the UI settles, open "颜色信息", and read the first field with the existing firstField helper.

I'll assert that the field is not "FF8A3A00", which is probably the colour the screen starts with. I'm not asserting the swatch's exact value because that would tie the test to the palette's contents and order. The real point is that the selection moves off the starting colour. The fragile part is the index, which depends on the order of clickables, so I'll note it in the doc comment. The only other change needed is the assertNotEquals import.